The Room DAO implementation for the `opk_log` table is very hard to read and maintain. Its database, cursor, adapter and statement calls use unclear one-letter names such as `b()`, `c()`, `o()`, `k()`, `f()`, `a()` and `C()`, so no one can tell at a glance where a transaction starts, commits or ends, or what a statement executes. The wanted outcome is that every call reads by its real Room or SQLite meaning, with no change in behaviour. The other DAO implementations should read the same way, so reviewers can check transaction handling across them.

Today every method in `OpkLogDao_Impl` works through calls whose names say nothing. The read queries call `__db.b()` before `DBUtil.query`, then look up each column with `CursorUtil.b(_cursor, "uuid")` and so on. The writes open with `__db.c()`, mark success with `__db.o()` and close with `__db.k()` in a `finally`. The insert adapter is driven by `f(log)`, prepared statements come from `a()`, and they run via `C()`. The structure is the usual Room one: check, begin, work, mark success, end in `finally`. But you only know that if you already know what each letter means.

The need is readability, not a fix in behaviour. The sequence is already right. What is missing is that a reader can confirm it without a lookup table. I map each call to the Room API it stands for: `b()` to `assertNotSuspendingTransaction()`, `c()` to `beginTransaction()`, `o()` to `setTransactionSuccessful()`, `k()` to `endTransaction()`, the cursor `b` to `getColumnIndexOrThrow`, the adapter `f` to `insert`, the shared-statement `a()` to `acquire()`, and `C()` to `executeUpdateDelete()`. The calls that already read clearly stay as they are: `release(_stmt)`, `__updateAdapterOfOpkLog.handle(log)`, `bindLong`, `DBUtil.query`, and `super.saveAll(list)`.

One option the code itself invites is to keep the short names and add comments beside each one. `DailyLogDao_Impl` and `AppointmentDao_Impl` already try this: their comments talk about `__db.c()`, `o()` and `k()`. That doubles the places where meaning lives, and the comments drift. Calling the real names directly makes those comments true by construction. So I use the descriptive names everywhere and rewrite the comments to match. That means the doc comment and insert comments in `DailyLogDao_Impl` need updating. The `h1`/`T0`/`D0` binds in `ReminderV27Dao_Impl` and `AppointmentDao_Impl` become `bindNull`/`bindLong`/`bindString`, and `x0()` becomes `executeInsert()`. Further DAO files probably carry the same pattern and still need a look.

The edge cases are about keeping the order exactly as it is. In `insert`, `deleteAll`, `deleteByDate` and `update`, the assert comes before begin. `deleteAll` and `deleteByDate` acquire their statement before beginning the transaction. `update` returns `_total` after marking success, inside the `try`. `saveAll` has no assert today and I keep it that way, so the inherited batch still runs in one transaction. In `deleteByDate` the comment says the bound value goes through `__preparedStmtOfAssignUserId` into `user_id` rather than deleting anything. The rename must not quietly alter that. That mismatch deserves its own separate look, not a side effect of this work.

I also need to confirm that each target name really exists on the Room runtime classes the project builds against. A wrong guess, such as `executeUpdateDelete` versus `executeInsert`, would either fail to compile or, worse, pick another overload. Any line where the letter-to-name mapping is not certain I check against that API before writing it.

A test should pin down that behaviour is unchanged. It should check that inserting a log and then reading live rows returns it ordered by `time` ascending, and that the time-range and modified-since reads return the expected rows. It should check that `update` returns 0 for an unknown uuid and 1 for an existing one, and that `deleteAll` empties the table. It should also check that a failure part-way through `saveAll` leaves none of the list saved, which proves the begin/success/end order still holds.